The image viewer activity, like the rest of the app, compares the device's Android version against bare numbers such as 21, 14 and 10. A reader has to remember which release each number means. The checks should read as named Android releases, matching the rest of the codebase, so the intent is obvious and lint stays quiet. The devices that get each code path must not change.

ViewImageSingle has three kinds of version gates. The first is the transparent status bar and fullscreen layout flags, plus the darkened navigation bar colour, both behind SDK_INT >= 21. The second is the showcase tutorial, which runs only when SDK_INT > 10. The third is isICS(), which returns SDK_INT >= 14. Each of these numbers has a named constant in Build.VERSION_CODES: LOLLIPOP is 21, GINGERBREAD_MR1 is 10, and ICE_CREAM_SANDWICH is 14. Swapping them in leaves every check's meaning as it is.

I have to keep each operator exactly as it stands. The tutorial check stays strictly greater than GINGERBREAD_MR1. It must not become >= HONEYCOMB, even though that would be equivalent, because the existing comment says "above API 10" and I want the old and new code to match one-for-one. I'm making the same substitution in ViewImage, WallpaperActivity (including its @TargetApi annotation), the adapters' ICS checks and CloudShareDialogFragment's HONEYCOMB check, so the codebase is consistent. These are compile-time constants, so behaviour doesn't change and no new test is needed. The existing version-dependent paths only need a quick smoke run on an emulator below and above 21.